The layer classes carry several duplicate names for the same thing, and this delete-layer popup still calls some of them. These duplicates are being dropped, so the popup should use the canonical accessors while still highlighting the same features and recording the same layer name.

When a feature is picked, the popup checks `layer.getSelectionSet().findFeature(selectedName)` and falls back to `highlightGeometry` if nothing is found. When an item is removed, it records `item.getLayer().getAlias()` through `MainPageStateBiz` and then calls `pushLayerName`. On `Selectable`, `getAlias` only returned `getLabel`, so I switch to `getLabel` directly. `getSelectionSet` is probably another alias that resolves to `getRenderItems`, so I call that instead. I still need to confirm this, because the fallback comment talks about the "selection set".

The risky case is a `FeatureLayer`. It keeps its own `getAlias`, which returns `layerName`. If `item.getLayer()` can be a `FeatureLayer`, its `getLabel` must also return `layerName`, or the pushed name changes. Keeping `getAlias` here would avoid that question, but the goal is to stop depending on the duplicates. A test should check that the pushed name after deletion equals the layer's label. It should also check that the direct highlight still runs only when the feature is missing from the render items.